The RGB widget header lays out its title and red/green/blue pin values wrongly. After a theme change, the text sizes and typeface change but the stored widths stay stale. Setting a new colour value also never repositions the text. The header should lay out correctly in both cases.

In the theme-applying code, RGBWidgetHeader reconfigures paint with a new text size and typeface, but titleWidth and pinWidths keep values measured with the old paint. Any layout based on them is then wrong after a theme switch. Likewise, setRed, setGreen and setBlue remeasure their own pin width and call invalidate(), but invalidate only redraws. Positions computed from those widths, probably in updateLayout(), are never refreshed, so a longer or shorter value can overlap or leave gaps. The fix is to remeasure the title and all three pins right after paint is set up in the theme code, treating a null title or pin value as width 0. Each setter should then call updateLayout() before invalidate().

I'm not adding a layout call in the theme path itself. I still need to check whether that path already calls updateLayout() later, or relies on onSizeChanged. A test should switch themes with different font sizes and check that the widths match the new paint. It should also set a red value of a different length and check that the pin positions move.